On the home header, whether the first and second action buttons show their red count as a number or only as a plain dot depends on the header's dot-visibility state. Whenever the dot becomes visible, both buttons lose their count numbers, even when nothing asked for the number to be hidden. That dot state probably exists for a different purpose. I want a separate, explicit setting on the header view model that controls whether the count number is hidden, defaulting to showing the number. Both action buttons should follow that setting and nothing else.

Today the action header item view observes `getDotVisibleLiveData()` once for the first button and once for the second. On each change it calls `setRedCountNumberShow(!viewModel.isDotVisible())` on whichever button is non-null. So the number is shown exactly when the dot is not visible. The lambda parameter is named `blueDotHidden`, but it is ignored and the value is read back from the view model. The underlying problem is that two ideas share one piece of state: the dot's visibility and whether the count number is suppressed. Anything that changes the dot also switches the numbers off, and the number cannot be hidden without also touching the dot.

The view model now has its own `redCountNumberHidden` live data, defaulting to false, with `isRedCountNumberHidden()`, `setRedCountNumberHidden()` and `getRedCountNumberHiddenLiveData()`. I will point both observers at that live data and pass `!isRedCountNumberHidden()` to `setRedCountNumberShow`. The null checks on `firstButton` and `secondButton` stay as they are. I could have inverted the logic or filtered dot changes inside the view, but that would still leave the two meanings coupled. A dedicated flag keeps the dot state free for its own purpose. Reading through `Boolean.TRUE.equals` also means a null value reads as "not hidden".

The unbind path also has to change. It removes observers from `getDotVisibleLiveData()`, and it does so twice, the second time between the action count and second action count removals. Both of those calls have to target `getRedCountNumberHiddenLiveData()`, otherwise observers on the new live data would pile up across rebinds. The duplicate call is harmless, because removing all observers for an owner is idempotent. I will keep the existing order rather than tidy it now. Whether any other code still relies on `isDotVisible()` to suppress numbers, and who should call `setRedCountNumberHidden`, still needs a look.

A test should check three things. With the default value, both buttons show their count numbers. Setting the flag to true hides the numbers on both buttons, and setting it back restores them. Changing the dot-visible state alone no longer changes whether the numbers show.